The Glide image-loading chains in this adapter, and in similar adapters and screens, call unclear single-letter methods such as c() and i(). They probably don't compile against the Glide library and are hard to read. Image loading should use Glide's real, readable calls and keep the same behaviour.

In UtilItemAdapter, item type 0 loads a numeric resource id and calls c() before into(holder.commodityImage). Item type 1 calls i() and then loads into a SimpleTarget<Bitmap>, whose onResourceReady sets the bitmap on holder.imageView. To get the intent I have to match each letter to a Glide method. For type 0, c() is centerCrop(). For type 1, i() must be asBitmap(), because the target is typed to Bitmap. The same letters mean different things depending on arguments. Elsewhere, c() with no argument is centerCrop(), but c(int) with a drawable is placeholder(). a(...) is load(), thumbnail(float), bitmapTransform(Transformation[]) or into(...), depending on its argument. So I decide each call from its argument and its place in the chain, not by a blind rename.

The other screens need the same treatment, including the matching uses of f() as dontAnimate(), d() as fitCenter() and e() as error(). I leave the Integer.parseInt call on getImg as it is. To check, confirm the project compiles, that type-0 items show a center-cropped image, and that type-1 items get their bitmap through the SimpleTarget.